When a composable group is cleared, recompose scopes held in its slots are not reliably released. The slot-clearing lambda releases scope objects through the wrong type, so scopes can leak or miss their release. Every recompose scope found there should be cleared and released.

In ComposeLambda's slot-walking code, each slot value p1 is checked. An ObserverHolder is cleared from the slot and handed to releaser.forget. Otherwise the code checks whether p1 is a ScopeUpdateScope and, if so, clears it and calls release() through that interface. The objects actually stored in these slots are recompose scopes, and release belongs to the concrete RecomposeScopeImpl. Keying on the narrower updater interface is probably why some scopes are skipped, or why the call depends on a method the interface shouldn't expose. I'll switch the instanceof check and the cast to RecomposeScopeImpl and drop the ScopeUpdateScope import. RecomposeScopeImpl is probably already reachable here, since RecomposeScopeImplKt is imported.

The ObserverHolder branch comes first and stays as it is. Whether RecomposeScopeImpl still implements ScopeUpdateScope, and whether release still exists on that interface elsewhere, needs a look. A test should remove a group that holds a recompose scope and check that its slot is cleared and that the scope ends up released and does not recompose.